The back-stack request classes are imported from two different packages depending on the file, either `transaction` or `backstack`. Callers also read a fragment's manager directly through the `mFragmentManager` field, and some use method or field names that no longer match the API. The profile click listeners, including the following-list one, should build and push their requests through the `navigation` package and the public fragment-manager accessor, so that they compile and behave consistently.

Right now `FollowingClickListener` imports `BackStackRequest` and `BackStackTransition` from the `transaction` package. In both branches it reaches into `profilePresenter.fragment.mFragmentManager`. In the user-detail branch it even stores that value in a variable typed as `android.support.v4.app.ai`, an unclear name that hides what the object is. The sibling listeners share the problem, and some of them also call `navigate` or `show` or set `args` where others use `commit` and a different field. The cause is a scattered API surface. I will settle on the `navigation` package and the public `getFragmentManager()` accessor instead of touching the field, because the accessor is the supported entry point and returns a properly typed `FragmentManager`.

In this file the fix is mechanical. I swap both imports, retype the local as `FragmentManager`, and pass `getFragmentManager()` to `FollowListNavigator.createRequest`. The `PUSH` commit and the `userStore` assignment stay as they are. The other listeners, handlers and helpers get the same treatment. Archive also needs `arguments`, and the `navigate`/`show` calls need `commit`. One edge case is `getFragmentManager()` returning null while the fragment is detached; that still needs a check. A test should confirm that both branches push with `PUSH` and carry the presenter's `userStore`.